The KARTE new-job check still expects the old search-condition response type, while the job search code now works with saved-search responses. The check should run on saved-search responses and keep counting new jobs only from successful responses, so silent pushes report correct totals.

Right now the coroutine imports app.contracts.SearchConditionResponse. It folds over other.await(), adding responseDto.newCount to the total only when responseDto.status equals ResponseStatus.SUCCESS. Failed responses add zero, so counts of 3, an error and 2 give 5. The job search side now hands out app.contracts.SavedSearchResponse. The use case's KARTE entry point, fetchJobSearchConditionPush, takes that type, and JobSearchComponents exposes the use case as saveJobSearchConditionsPushUseCase. I import SavedSearchResponse under the old name, SearchConditionResponse. That way the type references in the rest of the file stay as they are, and I avoid renaming them throughout.

The success test has to read whichever field on the new response's responseDto holds the outcome. I plan to compare responseDto.authHeader with ResponseStatus.SUCCESS. Before relying on that, I still need to confirm that authHeader really carries a ResponseStatus and is not some other value. If it is not, every response would count as failed and the total would always be zero. A test should pin this down: counts of 3, an error and 2 must still sum to 5, all-failed responses must give 0, and an empty list must give 0.